The yearly summary in ReportFragment loads every earning of the selected year and then throws away the unpaid ones in Java. The query helpers can already return only paid earnings. The summary should use that so "paid only" is defined in one place and the report matches the other totals.

Right now calcolaRiepilogo calls TaxManUtilities.earningsForCurrentYear() with no argument. It loops over every earning in the year and checks realmGet$pagata() before summing ammontare into the entrate map by codiceRIGO. The helpers already have an earningsForCurrentYear(boolean soloPagate) overload that adds equalTo("pagata", true) to the Realm query. So the filter is written twice: once in the query and once in the loop. If one copy drifts, the summary and the other totals stop agreeing.

I'll call the overload with true and drop the in-loop check. The query does the filtering, and the loop stays a plain somma per line code. I'm also folding the repeated year filter in the utilities into one generic query builder, which keeps the helpers consistent.

A test should include a year with paid earnings, unpaid earnings, and earnings dated outside the year. The per-line totals should count only the paid earnings that fall inside the year.